The monthly attendance calendar only distinguishes present, absent and half-day dates. Its other three marker groups track morning, afternoon and night shift times. Attendance records also carry ABSP, week-off and not-available statuses, and these days get no marker of their own. The calendar should highlight those three statuses separately so the month view reflects every attendance state.

Right now the presenter loops over attendanceMonthly and fills six CalendarDay lists. The first three are presentDates, absentDates and halfDayDates. The other three, morningTimeDays, afternoonTimeDays and nightTimeDays, sort days by time of day. All six go to iAttendanceReport.applyDecorators. The time-based lists answer a question the calendar doesn't need to ask. Meanwhile ABSP, week-off and NA days have no list and probably no decorator. I'll swap the three time lists for abspDates, weekOffDates and naDates. That keeps applyDecorators at six arguments instead of adding three more.

The classification inside the loop has to change too. Each record's status should be checked against the ABSP, week-off and NA values, and I need to find out what those values are in the model. I'd guess the old time-bucket checks go away. The view's applyDecorators parameters need renaming, with matching colours. A test should feed in one record per status and check that each lands in exactly one list.